Three warehouse-form tests in the merchant setup jobs test class each repeat the same seven-step sequence for choosing goods. The sequence opens the goods picker from the form, waits for it to settle, ticks the first goods in its list, confirms, and hands the picker's result back to the form. Because the copies are identical, any change to how the picker is reached or answered has to be made three times. The copies also make each test longer than what it actually checks. The wanted outcome is that each test states the step once, in one readable line, with no change to behaviour.

Today the three tests (the one that alerts "請選擇商品" before goods are chosen, the losses one, and the inbound one) each spell out the goods pick in full. Each clicks `form_add_goods_tv` on the form and peeks the intent started for a result. It takes the next `OrderFormAddActivity` as the picker and settles for 1000. Then it clicks the `form_select_iv` of the first row of `form_goods_rv2`, clicks `form_add_tv`, and feeds the picker's result code and intent back through `receiveResult`. The seven lines match character for character in all three places. Only what comes after differs: which field of the first `form_goods_rv` row is tapped, and whether `back(add)` follows.

The need is duplication, not a bug. I want one static helper in the same class, next to `back` and the row lookup that throws "no row …". It takes the form activity and does exactly those steps. I'll name it `pickFirstGoods(OrderFormAddActivity add)` and give it a short doc comment saying it picks the warehouse's first goods through the picker. It has to throw `Exception`, like the other helpers, because `App.next` and the clicks may.

I considered a broader helper that also taps the row field and types into the number dialog, since two tests then do something similar. But they tap different views (`form_number_tv` versus `goods_purchaseCount_layout`) with different values. The inbound test taps nothing at that point and calls `back(add)` instead. Folding those in would need parameters that hide what each test is checking. I'll stop at the pick itself, the part that really is identical. This matches the companion cleanup in the other merchant test class, where the pickup-code entry became a `pickup(home, code)` helper and each caller kept its own follow-up.

There are edge cases to keep in mind. The helper must return nothing and leave the form as the current screen, because the callers go on to use `add` directly. It must keep the `peekNextStartedActivityForResult` call before `App.next`. Once the picker is pulled from the started queue, that intent is no longer there to peek. It also needs to keep the 1000 settle, because the picker loads its list asynchronously. The first test's empty-selection alert check has to stay before the call, so that the alert is still checked on a form with no goods. Since the local `asked` and `pick` variables disappear from the callers, I should check that nothing later in those tests refers to them. From what I can see, the later lines use only `add`, `dialog` and `goods`.

Nothing outside this file has to change. The helper only uses `click`, `item`, `App.next`, `StandIn.settle` and `shadowOf`, which the tests already use. `Intent` stays imported because the helper uses it.

No new test is needed. The three existing tests pin the behaviour down. They should pass unchanged, still finding a filled first row in `form_goods_rv` after the pick. If one fails, the helper has drifted from the inline steps. I'll run just those three tests, plus the other class with its matching refactor, to confirm.